The network response handler for the "Rsbr" requests still relies on the old configuration holder for its debug switch and user-facing error messages, and on the old session manager. The rest of the app is moving to a single constants class and the newer session manager, and this handler needs to follow so it builds and behaves like its sibling handlers. Each failure case (404, 500, 503, 504, anything else, and unexpected exceptions) should show the app-wide message for that case. Debug logging should obey the same app-wide switch. Its Volley dependencies should be declared explicitly.

Today `RsbrResponseHandler` is a lazily created singleton. In `getInstance` it builds the handler and a static `sessionStore` of type `SessionManager`. `sendRequest` logs the URL and params behind `AppConfig.DEBUG` and remembers them in `lastRequest` for crash reports. The success path reports parse failures to Firebase with `lastRequest` and the raw response, and logs behind the same flag. `onErrorResponse` reads `statusCode` from the Volley response when there is one. It then picks `AppConfig.MSG_NOT_FOUND`, `MSG_SERVER_ERROR`, `MSG_UNAVAILABLE`, `MSG_GATEWAY_TIMEOUT` or `MSG_GENERIC_ERROR` for 404, 500, 503, 504 or anything else, and its catch block falls back to the generic message.

The need comes from the wider move off `AppConfig` and `SessionManager`. The sibling handlers (`SrResponseHandler`, `RtResponseHandler`, `QrQueryHandler`) are switching to `AppConstants.isDebugMode`, the `AppConstants.msg*` strings and `SessionManager2`. If this file keeps the old names, it either stops compiling once those classes go away, or it drifts so this one endpoint shows different wording from the rest. The file also uses `Response`, `RequestQueue`, `VolleyError`, `NetworkResponse` and `DefaultRetryPolicy`, and I want those imported explicitly from `com.android.volley`, as the siblings do. How they resolve today still needs a look.

I will do a direct one-to-one swap rather than pulling the status-code mapping into a shared helper. The four handlers clearly duplicate that logic, and a helper is tempting. But the goal here is to move every handler together with identical edits, so each file stays easy to compare with the others. The mapping is 404 to `msgNotFound`, 500 to `msgInternalError`, 503 to `msgMaintenance`, 504 to `msgGatewayTimeout`, and everything else plus the exception path to `msgGenericError`. The new names don't line up word for word with the old ones: 503 becomes "maintenance" rather than "unavailable", and 500 becomes "internal error". I should check that the strings behind them carry the same meaning, so users don't suddenly see maintenance wording on other errors. The literal "Something wrong happening!!" on the parse-failure path stays as it is, and so does the Firebase reporting, including the rule that every error is reported.

Some edge cases stay as they are. `statusCode` is only read when the response is non-null, and otherwise falls through to the generic message. `sessionStore` is still static and only created on first `getInstance`. I should confirm that `SessionManager2` reads the same stored preferences as `SessionManager`, so existing logged-in users aren't silently logged out. I also need to check that `isDebugMode` defaults to off in release builds, because it guards logging of full request parameters. Other callers of `AppConfig` in files I'm not touching here still need a look before that class can go.

A test should feed `onErrorResponse` a `VolleyError` carrying each of 404, 500, 503 and 504, plus an unlisted code and a null response. It should assert that the listener receives "ERROR" with the matching `AppConstants` message each time. Another case should make the listener path throw, to confirm the catch branch still delivers the generic message.